The bottom-sheet popups for the PWM and power-up configuration in ILightSettings2Activity set their size with bare numbers, -1 and -2, which readers have to decode by memory. Related dialogs elsewhere pass bare input-type numbers the same way. The code should state its intent by name, full width and content height, while the popups look and behave exactly as they do today.

Both popups in ILightSettings2Activity, one anchored on pwmConfigUi and one on pwrUpConfigUi, are built with setSize(-1, -2). In the Android layout-params convention -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each sheet spans the full width and is as tall as its content. That works, but nothing at the call site says so. The same cleanup is happening in other activities, where the raw 144 passed to setInputType becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup, since only LayoutInflater, View and Gravity are imported from android.view now. I'm not adding a local constant or a helper, because the framework names are the ones every Android reader already knows. The values are identical, so behaviour, animation, focus and the dismiss listeners all stay the same. No test needs new assertions. It's enough to confirm the build compiles and that both sheets still open at the bottom at full width.